The base activity class and the screens that extend it carry a lot of dead local state: variables that are assigned and never read, lookups whose results are thrown away, and calls made only for their side-effect-free return values. Examples include a display density that is fetched but ignored, storage directories fetched in the export and import routines, and unused centering coordinates in the text-drawing helper. This clutters the code, triggers IDE and lint warnings, and misleads readers about what the logic depends on. The cleanup should leave behaviour exactly as it is today.

In this class, convertToPixels reads the display density and never uses it. The result is nDP times displayWidth/250, and the existing comment already says so. exportDB fetches the external storage directory and the data directory, and it builds currentDBPath from db_path and ex_db_name. None of these is used, because the source file comes from getDatabasePath(ex_db_name). importDBFromSdCard declares data and assigns it from Environment.getDataDirectory(), but never reads it. The canvas text helper computes xPos and yPos and calls paint.descent() and paint.ascent(), then ignores all four results. The file-reading helper stores bos.toByteArray() in a local variable only to return it. The Environment getters, the Paint metric getters and the resources lookup look like plain queries, so I expect dropping them to have no visible effect. I'll confirm that no Environment use is left in this file before removing its import.

I'm deleting these lines rather than wiring the values in. Using the density in convertToPixels would change the size of every element that goes through it. Likewise, putting xPos and yPos into the drawing code would move the rendered box and text. The goal is no change in behaviour, so the fix is to delete, not to reinterpret.

Other classes that extend this activity have the same problem. HomeActivity reads a report_name TextView it never uses and stores delete() results in locals it never reads. NewConstructionObservation has a constructor that only calls Environment.getExternalStorageDirectory(). It also has an unused InternalDatabase instance and reads the "status" extra only to throw it away. Video_Record_old reads intent extras and an orientation value it never uses. NewConstructionObservationCopy has the same kind of leftovers. I'll remove those as well and drop any import that becomes unused.

There is little to test beyond a compile and a lint run with fewer warnings. A useful regression check would pin convertToPixels(ctx, 9, 500) to 18. Another would export a database and confirm the result is written to X/X.db for folder "X".